The profile store's accessor for the signed-in user's profile is called `getCatalog()`. The name reads like a listing of items, not the user's own `PersonProfile`. Screens that edit journals, links, friend groups and the name or e-mail use it and are confusing to read. The accessor should carry a name that says it returns the user's own profile. Every caller should use that name, and behaviour should stay the same.

Right now every screen reaches the signed-in user's data through `SocioCell.profileStore.getCatalog()`. The result is a `PersonProfile`. Callers take journal lists, links and friend groups from it, set the name and e-mail on it, and compare owners against it. In `FeedScreen` it seeds `feedGroup` in the default constructor. The profile constructor compares `feedGroup.getOwner()` with it to decide `editable`. The move-up and remove commands use it too. `FriendListScreen` sets `ownProfile` with the same owner check. The word "catalog" hides that this is the user's own profile, which makes ownership checks like these easy to misread.

I'm renaming the accessor to `getOwnProfile()` and leaving its return type and semantics alone. Keeping the old name as a delegating alias would leave two spellings in use, so I'd rather update every call site: `ProfileScreen`, `PostEditorScreen`, `SubscribeScreen`, `FriendListScreen`, `FeedPickerScreen`, the journal-choosing screen and any others that call it. The owner checks still rely on `equals` against the same object, so editability shouldn't change. What I want to pin down is a build with no leftover `getCatalog` references. I also want a quick check that an own-profile `FeedScreen` is editable and one opened for another profile is not.